Each Robolectric screen test builds its own signed-in state by hand. This quiz test starts the fake backend, signs in through a parent-area helper, opts Segment analytics out and back in, and registers a QuizViewModel in Koin itself. The leave and admin tests each do their own version, with their own wait loops. Any change to what a real login leaves behind means editing every test, and the hand-written Koin definitions can drift from the app's real DI. I want one shared way to start a test signed in as a student or as an admin, matching a real login.

Today `start()` here calls `Backend.start()`, turns analytics off through `Analytics.with(...).optOut(true)`, calls `LearningSession.signIn()`, sets `current_batch_id` to "batch-1" in Prefs, and loads a Koin module with a factory that builds `QuizViewModel` over a new `QuizRepository`. `stop()` turns analytics back on and stops the backend. The `waitUntil` polling helper comes from the `ui.parent` package. The other screen tests each do their own version: the leave test uses a `StudentSession` helper and `startKoin` with a `Utils` bean, and the admin tests call the login service directly, write token, organisation, user and role into Prefs, and keep a private `waitFor` loop. That is a lot of setup in every test, and each one only registers the beans its own screen needs, so the tests never run against the app's real module.

I am moving all of this into one shared session object in `com.talnenia.connect`. Its `signIn` takes a role, `STUDENT` or `ADMIN`, starts the backend and returns it, leaves the session a real login leaves, and sets up DI the way the app does. It also owns the single `waitUntil`. This test then shrinks to `backend = AppSession.signIn(AppSession.STUDENT)` plus the batch pref, and `stop()` becomes just `backend.stop()`. I keep `current_batch_id` in the test because choosing a batch is this screen's own precondition, not part of signing in.

The tricky parts are lifecycle. This test used `loadKoinModules`, not `startKoin`, and never stopped Koin, while the admin tests started and stopped Koin every time. The shared helper has to work whether or not Koin is already running in the process, or I will get errors about Koin being started twice or finding nothing to resolve. Analytics is the other one. The old comment says the process keeps the Segment client from the first test, and that client was set up on a main looper that has since been reset. Dropping the opt-out here is only safe if the shared helper, or the app's own setup, still stops events being sent during tests. I need to confirm that before I remove it.

What the tests should show is unchanged behaviour. The quiz screens (ongoing, upcoming, summary and analysis) still load and show the same data through the real view model wiring, and the admin and leave screens still pass with only the shared sign-in. If the quiz tests fail to resolve `QuizViewModel`, that points to the app's module not being started by the shared session.